The CymeTia screen's UI state mapping no longer matches the reworked state types, and the other screens already reference their loading and idle states differently. It must build again and still turn each repository result into the correct loading, idle or success state.

Right now `cymeTiaUiState` maps each `ContainerDamagesResult` to a `CymeTiaState`. Success builds a `SuccessState` with the named arguments `damagesState` and `selectedSideCheck`. Loading returns `LoadingState`, and Error returns `IdleState`, both used directly as objects. The sibling flows for `containerInOrOut`, `enterContainerCheckComment` and `containerFullOrEmpty` now reach their Loading and Idle singletons through `.INSTANCE`. `CymeTiaState` has probably moved to the same shape, so the bare object references and the named parameters no longer resolve here.

I'll keep the mapping exactly as it is, with Error still becoming Idle, and only change how the states are referenced. `SuccessState` now gets positional arguments, with the side check id first and the damages data second. Positional order is easy to get wrong, so I need to check the constructor's parameter order. If the two types happen to line up, a swap might still compile. A test should check that Success carries both the selected side check id and the data in the right fields, and that Loading and Error give the Loading and Idle singletons.